In the forum kind picker, if loading the post kinds fails, nothing tells the user. The list just stays empty and looks like there are no kinds. The user should get a toast with the error's message so they know the load went wrong. The list can stay empty.

Today ForumKindPickerFragment calls api.getCellPostKinds(1, 30) with executeAsync. On success, non-null data is cached under "cell_post_kind" and shown. Null data is skipped. The failure callback is an empty lambda, so a network or server error looks the same as an empty result. The comment says this too: failures are ignored.

The smallest fix is to use the error callback that is already there. I will show the error's message through a toast helper, showToastMessage. The file already imports showToast, but I am using showToastMessage. I assume it takes a message string, possibly a nullable one. Its signature and how it handles a null message still need checking. The callback may run after the fragment has detached, so I call it on context with a safe call. That way a late failure does nothing instead of crashing. I am leaving the success path and the null-data behaviour as they are, and I am updating the comment to match. A test should check two things: a failed request shows the error message as a toast and leaves the list empty, and a failure after detach does not crash.